Several forum and profile screens show simple lists where each row is one line of text taken from a field of a map returned by the server. Each screen builds its own one-off adapter for this. I want one shared, reusable way to get such a one-line list from a field name and the data, so these screens stay short and consistent.

ForumApi already holds small shared helpers for the forum screens. One is s(map, key), which reads a value out of a server map as a string. Another toggles a container for the face panel. Screens that only need a one-line list still build their own adapter each time. The list items are Map<String, Object>, as elsewhere in ForumApi, so a generic helper fits well. I'll use BaseQuickAdapter and BaseViewHolder from the chad library, with android.R.layout.simple_list_item_1. That layout already has android.R.id.text1, so no new layout resource is needed.

The convert step will call s(item, key). Missing or null values then behave the same way s already handles them elsewhere, whatever that turns out to be. I'll add the library import, and it is probably worth checking that the dependency is available to this module. Callers can then switch over where they fit. The one-line views in the new profile community fragment currently use ArrayAdapter, so they can stay as they are for now. A test should check that each row shows exactly the string value of the chosen key.